Parts of the selection and text-field handle logic read members of common Compose types through one-letter names: `Offset.d`, `Offset.b`, `IntSize.a`, `Selection.a` and `.b`, and `MutableVector.b(...)`. From those names you cannot tell that the code means "unspecified position", "zero offset", "packed size", "selection start and end" or "append". Please make these accesses use the public, self-describing names: `Offset.Unspecified`, `Offset.Zero`, `packedValue`, `start`, `end` and `add`. Do the same wherever `MutableVector` size, content and clear are used. Behaviour must not change. This is about making the handle-position and modifier-traversal code possible to review and maintain.

Today the `ActionLambda` branches that compute handle positions read a packed `IntSize` through `.a`. When the selection is missing, or `applyContainer.d()` gives a null handle, they fall back to `Offset.d`. They pick the anchor through `selection.a` and `selection.b`. The text-field branch also reads `Offset.d` as its default position and `dragPosition.a` for the raw drag offset. Further down, a modifier traversal appends to a `MutableVector` with `set.b(...)`, and a bounds lambda builds a rect from `Offset.b`. None of this is wrong, but a reader has to guess each meaning. That is risky in code where an unspecified offset is a sentinel that controls whether a handle is shown at all.

The fix I want is a straight rename to the named members of the same types. `IntSize.packedValue` and `Offset.packedValue` are the packed longs. `Offset.Unspecified` is the "no position" sentinel and `Offset.Zero` is the origin. `Selection.start` and `Selection.end` are the two anchors, and `MutableVector.add` appends. Every place that reads the sentinel should use `Offset.Unspecified`: the null-selection path, the null-handle path, the text-field default and the branch that hides the handle when the drag strays too far. That way the code states its intent directly. I am not restructuring any logic, because the goal is readability with identical results.

One trap is that `Offset.d` shows up in two roles. As a field it is the unspecified constant, and those uses become `Offset.Unspecified`. But `Offset.d(layoutResult.d(...))`, which produces `dragX`, is a method call on a packed long, not the constant. I leave that call alone and change only its argument to `dragPosition.packedValue`. A blind search and replace would break it, so I go through each use by hand. The same care applies to `MutableVector`. The single-letter `g` can mean the backing array or the clear method depending on whether it is called.

The other code that uses the same types needs the same treatment so the names stay consistent. In `ActionBlock`, `MutableVector` fields `.i` and `.g` become `size` and `content`, and `.g()` becomes `clear()`. In the `ResultSwitch` gesture handler, the `updateSelection` call that passes `Offset.d` should pass `Offset.Unspecified`. I'll also check that no other caller still uses the old spellings.

The edge cases I want to keep exactly as they are start with the null handle. It maps to index -1 and gives the unspecified position without throwing. A third handle kind still triggers the error path. The threshold check compares `|dragX - clampedX|` against half the packed width, `(int)(density >> 32) / 2`, and that must not change. The clamped transformed offset stays within `0..length`. None of these conditions should move.

For tests, I want to pin down the unchanged behaviour. A selection manager with no selection returns an unspecified offset. One with a start handle uses the selection's start anchor, and an end handle uses the end anchor. A text-field drag more than half the width away from the clamped line position returns unspecified, while a drag inside that limit returns a position. The bounds lambda returns a rect whose top-left is the origin. The modifier traversal should collect the same nodes in the same order as before.